The comments in CmdPedometerMessage refer to methods as b(), c() and B. Those names match nothing in the class, which actually uses isInitialized(), getSerializedSize() and parseUnknownField. A reader has to guess what each comment means. The comments should name the real methods so the notes on required fields, caching and write order can be checked against the code.

The code in CmdPedometerMessage is already correct. The problem is only in the comments. The class javadoc says "b() requires both" when it means the check that bits 1 and 2 of bitField are set. The parse loop says unknown tags "go to B", but the call right below it is this.parseUnknownField. getSerializedSize() says it is "cached like b()". writeTo() says its field order matches "c()", which is getSerializedSize(). The mapping is clear from context, so I can replace each stale name with the real one and leave the explanation as it is.

I am changing comments only, and no behaviour moves. The memoizedSize check against -1 stays as it is, and so do the bitField tests in writeTo. The same stale names turn up in Page, Index, CmdEmptyMessage and CmdEmptyMessageBuilder, so I am fixing those together to keep the wording the same everywhere. Afterwards I still need to search the project for any other comment that mentions b(), c() or B. No test is needed, because nothing changes at runtime. A normal build is enough to confirm that the edits still compile.